Several helper names used by the result screen, and by the other scenes that share them, say something different from what the calls do. The call that stores which scene the coin menu returns to is named as if it set a level. The call that plays the button click is named as if it picked a theme. The stage-music toggle has an unclear name, and the per-frame texture call reads like a release. A comment about the coin menu also says "level 4" when it means scene 4. Readers misread the flow, so the names and that comment should describe what actually happens. Behaviour must stay exactly the same.

In ResultScene, `onUpdate` calls `texMgr.release(19)` every update. The retry, mode and reset buttons call `farm.setMusicEnabled(false)`, and a successful continue calls `setMusicEnabled(true)`. Every selection ends with `farm.setThemeIndex(R.raw.button_1)`, which passes a sound resource. When coins run short, `menu.setLevel(4)` runs before switching to scene 14. In MenuScene, `setLevel(int returnScene)` only assigns `this.returnScene`. MenuScene later switches to that scene, defaulting to 0, so the name is simply wrong. From the call sites, `setThemeIndex` plays a sound and `release` probably queues a texture load. I still need to read their bodies before I settle on `playSound` and `queueLoad`, and check that `setStageTrack` fits what the toggle does.

I am renaming the methods themselves rather than adding well-named wrappers. Wrappers would leave two names for one action, and the misleading one would keep spreading. That means every caller across the project moves at once. StageSelectScene, ModeSelectScreen, MenuPanel and FarmScene all call these methods. I am also using the same sweep for similar misnomers in those files: `handleTouch` becomes `setPage`, `bindController` becomes `bindMode`, `getOpenDelay` becomes `getUnlockPrice`, the font constant becomes `FONT_NAME`, and the level-pack check becomes `isLevelPackLocked`. For that last one I need to confirm its return value really means locked, not unlocked. I will also reword the comments that mention the old names, including the "opens at level 4" wording.

Nothing about behaviour should move. The continue cost of `(getLevelNumber() + 1) * 100` stays, and so do the scene numbers and the click on every selection. The main check is that the whole project compiles with no stale reference left. A test should pin down that the continue path still deducts coins or, when coins are short, opens scene 14 with return scene 4. It should also confirm that each button press still plays `button_1`.